Three gaps in the HSP layer need fixing, and tests should hold each one. A second request for the advertising id returns the id under a different key than the first, so callers reading the usual key get nothing. When Google Play services is missing, outdated or disabled, the ad id request never answers at all, so callers wait forever; it should answer with a failure result instead. A long PAYCO auth SMS that arrives in several parts is read one part at a time, so an auth number split across parts is never found.

The existing ad id test calls `GoogleAd.getAdId` twice and asserts that the first answer's `EXTERNAL_DEVICEID` equals the second answer's `ADID`. That assertion encodes the bug. The cached path, taken when `mDeviceIdForBi` is already set, writes `ADID` while the fresh path writes `EXTERNAL_DEVICEID`. Once `GoogleAd` uses `EXTERNAL_DEVICEID` on both paths, the test should compare that same key across both answers, so that any later drift between the two paths fails it.

For the missing Play services case, `GoogleAd` gets a branch that posts `CGPSERVICE` 589828 on the UI thread. Before, nothing answered there. The test has to reach that branch rather than the cache, so it first clears the static `mDeviceIdForBi` by reflection. It then runs under a shadow of `GooglePlayServicesUtil` that reports code 9, meaning not resolvable. That shadow is also needed by the login tests, which check the null-error-dialog path in `GoogleLoginView`, so I reuse the one in `LoginJobsTest` through an import rather than writing a second copy. The test waits for one result and checks its code is 589828. The failure it guards against is a hang, so the wait is the real assertion.

For the SMS, `HSPSmsReceiver` now joins the bodies of all parts and looks for a sender match only on the last part. I extend the existing SMS test with one broadcast carrying two PDUs from the same sender, with the number split as "[78" and "9012]". It should end with `javascript:onAuthNumber('789012')` loaded. I probably need to call `hsp://getPaycoSmsAuthInfo` again before the broadcast, because the callback is likely tied to each request. The assertion message states the point: a long SMS comes in parts.